GiftPremiumViewModel still builds and exposes its product state through project-local flow wrappers (a factory and a read-only holder), and starts from an unclearly named empty value. We want the view model to use the standard kotlinx.coroutines StateFlow types directly, with a plain empty list as the initial value. Consumers then get a regular read-only StateFlow, matching the other view models.

Today the constructor creates its mutable state through StateFlowFactory.create, seeded with kotlin.collections.K_2.a, whose meaning is unclear. It then wraps that state in a LiveDataHolder and stores it in readOnlyStateFlow. The same wrapper pattern appears across many view models (ListViewModel, SpaceListViewModel, ReportViewModel, ConfigLoader, EventViewModel and others), so I am moving them together onto kotlinx.coroutines. Here I import MutableStateFlow from kotlinx.coroutines.flow and create the state with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). I expose it through FlowKt.asStateFlow and change readOnlyStateFlow's type to StateFlow. I am using the library's own read-only view rather than keeping a custom holder, so there is one flow abstraction and callers can use standard operators.

The public field type changes, so every reader of readOnlyStateFlow probably needs a look to confirm that it collects or reads .value and does not rely on a LiveDataHolder-specific API. The stateFlow field declaration is outside the lines I'm touching, but its type must be the kotlinx MutableStateFlow now imported. A test should pin down two things: the initial value is an empty list, and updates to stateFlow are visible through readOnlyStateFlow.